On the submit-electronic-attest screen, one presenter callback still sends its view update through the old ifViewAttached call, while the rest of the presenter uses whenViewAttached. It should use whenViewAttached too, so that every attest update reaches the view the same way.

Right now this Consumer's accept ignores its argument and calls f$0.ifViewAttached with an AccountPresenter$$ExternalSyntheticLambda10 built with argument 1. What that action does is unclear from the name. It is probably a small state change on the view, such as a loading or success display. Elsewhere the presenter's new getUserData code and the emergency error consumer go through whenViewAttached. The interview consumer instead does its own getView() null check. I am choosing whenViewAttached over copying that hand-written null check, because it matches the presenter's other paths.

I plan to cast the action explicitly to MvpBasePresenter.ViewAction and import MvpBasePresenter, as the error consumer does. The cast probably picks the right overload if whenViewAttached takes more than one functional type. I still need to check that f$0's type, via BaseRxPresenter, exposes whenViewAttached with that parameter. I also need to check how it behaves when no view is attached: whether it drops the action or holds it for later. A test should show that accept runs the action exactly once on an attached view. It should also show that accept with no view attached does not throw and behaves like the presenter's other callbacks.